The private-file settings screen reads the fingerprint-unlock setting through a generic string-keyed lookup, while the rebuilt vault lock screen has its own accessor for that setting. Make the settings screen read the same value the lock uses, so the fingerprint toggle stays consistent between the two screens.

At present, PrivateFileSetActivity reads the fingerprint flag with AppSettingManager.readSetValue("finger_bool"), passing the preference key as a raw string. The new EnterPasswordActivity only asks for a fingerprint when the feature is switched on, and it goes through dedicated AppSettingManager accessors such as readPrivateFilePatternMd5. I'm switching this screen to AppSettingManager.readFinger() so one accessor owns the key. Then the value the settings screen shows can't drift from the value the lock checks. I still need to confirm that readFinger exists in AppSettingManager, that it returns the type the rest of onCreate treats as a boolean, and that it reads the same stored key the old string referred to. Otherwise existing users would find their toggle reset.

While I'm in this file, I'm also dropping the nullable type argument from the class declaration, making it BaseActivity<ActivityPrivateFileSetBinding>, which matches how the new activities declare BaseActivity. The code still reaches the view through binding?.let, so binding itself probably stays nullable. A test should turn fingerprint on, open the settings screen and check that its switch shows on. It should also check that the lock then offers a fingerprint prompt.